In the message list screen's item-click handler, the selected notification is held in a local named `db`. That name reads like a database handle, which is confusing right next to `dbUtils`. Give it a name that says it is a notification record. Behaviour must not change.

In `onItemClick` I take the clicked `SystemNotifyDbModel` from `adapter.getDataList()` and store it in a final local called `db`. Inside the confirmation callback I call `db.setRead(true)` and then `dbUtils.saveOrUpdate(db)`. When `db` and `dbUtils` sit side by side, a reader has to stop and work out which one is the model and which is the persistence helper. I'll rename the local to `notice`, which matches what the row is: a system notification.

The variable is final and captured by the inner callback, so every use has to change together: the declaration, the `setRead` call and the `saveOrUpdate` argument. Nothing else changes. The flag is still set in memory before the save, as the existing comment says, and the `DbException` handling stays as it is. This is a pure rename, so no new test is needed. It's enough that the code compiles and that marking a message read still works.